The network API interface declares several endpoints twice, including two `cancelSelect()` methods with the same signature but different paths. Java rejects that, and callers cannot tell which path they get. The new-user welcome tip's personal-tag selection is also being retired. Every endpoint should be declared exactly once, the personal-tag select/cancel calls should be gone, and interest-tag and welcome-list calls should keep working.

Right now the interface has a `selectTags` on `/user/personalTag/select` and a `cancelSelect()` on `/user/personalTag/cancel`, near `submitInterestTagFeedback`. Near the end it has a second `cancelSelect()` on `/user/welcome/list`, plus another block of `getInterestTags`, `deleteTags` and `submitInterestTagFeedback`. The two `cancelSelect()` methods take no parameters, so they cannot coexist. Both `submitInterestTagFeedback` methods use the same path and field. The trailing `getInterestTags` and `deleteTags` probably repeat declarations earlier in the file, and I still need to confirm that. I'm removing the personal-tag pair outright rather than renaming one `cancelSelect`, because that welcome-tip feature is going away. The welcome-list method keeps its name since callers probably use it, even though the name is unclear for what it fetches.

Alongside this, `RoomDataModel` drops `tipsVisible` and `isTipsVisible()`, and any readers of that getter have to go. Callers of `selectTags` and of the personal-tag `cancelSelect` also need to be removed elsewhere. After the change, a test should pin down that the interface compiles and that `cancelSelect()` requests `/user/welcome/list`. It should also check that each interest-tag method resolves to a single declaration with its expected path.